The Robolectric fragment tests are harder to read than they need to be. Several test doc comments are wordy or restate what Edit does at length. The snapshot text-collecting helper in the calendar plan test also needs an extra local list and separate return statements. I want these tidied so the tests state their intent concisely. Test behaviour and assertions stay exactly the same.

In CalendarPlanFragmentTest, snapshotTexts builds an ArrayList, passes it to a void collect, and then returns it. The traversal itself is fine. It skips views that are not VISIBLE, views with zero height, and views whose bottom (offset by top) exceeds the snapshot height. It records TextView text, then recurses into ViewGroup children with top plus the view's getTop(). I can make collect return the list it fills. Then snapshotTexts becomes a single expression, with the first child's height as the limit and a new ArrayList as the accumulator. The early-exit branch and the end of the method both return out, and the recursive calls keep ignoring the result because they share the same list. I keep the accumulator parameter instead of building and merging new lists per node. That avoids extra allocations and keeps the order of texts identical.

The rest is wording. The weekMovesAndShareSendsPng comment drops "seven days" in favour of "its days' diary meals". The sibling tests in the grocery, meal idea, food list and plan week files get similar trims, such as "Edit still edits it" and "the editor leaves the back stack". No behaviour changes, so nothing new needs testing. The existing tests should still pass with the same assertions, which shows the helper refactor kept its output.